After a lookup returns errorCode 2, the room-type check that picks the bed-selection screen is written backwards. It tests whether the literal ends with roomType, not whether roomType ends with the literal. So an empty roomType opens the eight-bed screen, and a full label like "xx八人间" with any prefix is never recognised. Room types that carry a prefix should open the eight-, six- or four-bed screen that matches them.

Today each branch calls endsWith on the literal: "八人间".endsWith(peopleMaterialBean.roomType), and the same for "六人间" and "四人间". That asks whether roomType is a suffix of the literal. An empty string passes the first test and lands on SelectRoomTuActivity. A value like "间" or "人间" also passes. A roomType such as "标准八人间" fails all three. What is really wanted is whether the label ends with the bed-count literal, so I swap the receiver and argument in all three branches. Equality would be stricter, but it would reject labels that carry a prefix, and suffix matching is probably why endsWith was chosen at all. I'm leaving the order of the branches and the extras put into each intent as they are.

One edge case shifts. A null roomType already throws inside endsWith today, and after the swap it throws as the receiver instead, so behaviour is the same. An empty roomType now matches none of the three literals. I'll update the comment above the test to describe the corrected semantics. The same reversed test sits in SelectRoomCengActivity and HotleChangeCengActivity, where it runs on roomNumber.get(position), so I fix those the same way. A test should check three things. "八人间" with a prefix opens the eight-bed screen. An empty roomType opens none of the three. Exact labels still route correctly.